The black-and-white filter test in SceneCameraTest only checks that the pixel at (0, 0) has equal red, green and blue. A pure black result would also pass, so a broken filter goes unnoticed. The test should show that the red picture actually turns grey.

After clicking img1 and settling, the test reads the pixel at (0, 0) from PicProcessor's bitmap. It asserts only that red equals green and green equals blue. That condition also holds for a black pixel, which is what a filter returning an empty or zeroed bitmap would give. So the test would pass even if the processing wiped the image. The source picture is red, so a real greyscale conversion should give a non-zero grey level. Adding Color.red(pixel) > 0 to the same assertion closes that gap. I keep it as one assertTrue with the hex string of the pixel as the message, so a failure still shows the value.

I could pin an exact grey value. That would tie the test to one luminance formula, and JPEG or processing details could shift it. A lower bound of zero is enough to tell grey from black. A short comment will state the intent. The save step that follows is left as it is.